When the starting page fails to load, the error screen appears but is replaced almost at once by a blank or broken web view. This happens as soon as the reported load progress reaches 10, so users never see the error or the chance to retry. The error state should stay visible until a new load begins. A retry or other navigation that succeeds should still show the page as usual. Separately, pages built from inline HTML content sometimes render wrongly, and that content should display faithfully.

Right now `updateProgress` calls `showWebContent` whenever progress is at least 10.0f. That hides the placeholder and stats layouts and makes `webviewWebview` visible. `onReceivedError` calls `showErrorState(0)` and hides the progress bar when `failingUrl == url`, the activity's starting URL. Nothing stops later progress callbacks for the same failed load from calling `showWebContent` again, so the error screen gets covered. The order of error and progress callbacks is not something I can rely on. So the fix has to hold no matter which callback arrives last.

I'll add a `mainPageFailed` field, set it in the `failingUrl == url` branch, and return early from `showWebContent` while it is true. I'm putting the guard inside `showWebContent` rather than inside `updateProgress`, so any other caller of it is also held back during a failure. The flag is cleared in `onPageStarted` before the progress is set to 2. A fresh load then starts clean, hidden behind the placeholder, and reveals itself at 10 as it does today. One thing still needs a look: whether WebView fires `onPageStarted` for its own error page after a failure. If it does, the flag would clear too early and the error screen could disappear again.

For inline HTML, `loadData` with "text/html" and "UTF-8" is probably causing the rendering problems, because characters like '#' or '%' in non-base64 data get treated as URL syntax. `loadDataWithBaseURL(null, …)` takes the content as-is. Tests should check three things. First, after a main-page error, progress updates of 10 or more leave the error state visible and the web view hidden. Second, after a new `onPageStarted`, progress at 10 shows the content again. Third, a failure on any URL other than `url` never blocks the content.